The camera player components compare player event codes against bare numbers such as 99005 and 99007. Readers cannot tell which event each number means, and the code can drift if codes change. These checks should use the player's named event constants, and behaviour should stay exactly the same.

Right now SnapRecordComponent.onPlayerEvent calls super and then clears every floating result toast through mCameraToastHelper.dismissToastAll() when the event code is 99005 or 99007. The comment only says "these player events", so the literals are the only hint of intent. The listener interface in com.veldevan.media.player.listener already defines named codes. I'll import OnPlayerEventListener and write PLAYER_EVENT_ON_PAUSE and PLAYER_EVENT_ON_STOP in place of the numbers. That makes it clear the cards are dropped on pause and stop. I could add local constants in this class instead, but that would just copy the listener's definitions and could fall out of sync.

I assume those two constants are 99005 and 99007, the same values the literals had. LoadingComponent maps the same two numbers to the same two names, but I still need to check the definitions. If they match, the dismissal fires on exactly the same two events. The same cleanup belongs in LoadingComponent and ErrorComponent, which switch on 10011, 10012, 99004, 99005, 99006, 99007 and 99010. Constants used as switch cases must be compile-time constants, so the interface fields need to be static final ints. A test should send each event code through onPlayerEvent and check that only pause and stop dismiss the toasts.